In the client contract records list, a row's status label and status dot can show the wrong value. This happens when a row's contract status is empty or not a known value and the row is reusing a view. Such rows should show no status at all.

The bind code for each contract row sets the amount text and makes `itemStateLiner` transparent. It returns early when `getContractStatus()` is empty, and otherwise switches on the status to set `itemState`'s text and color and, probably, `itemStatePoint`'s background. Recycled view holders keep whatever the last bound row set. So an empty status, or one outside the six listed values (auditing, failed, pass, complete, stop, improved), leaves the previous row's label and dot in place. The existing comment even says the state views "are left as they were."

I'll reset `itemState` to empty text and `itemStatePoint` to a null background before the early return. That way both the empty case and the unmatched-status case get a blank state. It is simpler than adding a default branch and also covering the return path. The comment should change to say the views stay cleared. The text color is not reset. A blank label makes that harmless, and every matching case sets its own color anyway. A test should bind a row with a known status, then rebind the same holder with an empty status and then with an unknown one. Each time, the label should be empty and the dot should have no background.